The check for whether a focus lock is running is named for hiding all UI. That misleads readers, because the settings screen, resume-after-boot, the play button and notification handling all use it to mean "a lock is on". The query should be named for what it reports, and every caller should keep its current behaviour.

The companion getter on TimerOverlayService returns the `lockOn` field. Its doc says it is true from a lock's start, through its breaks, until the time is up. It is still named `isHideAllUi`. So in the settings fragment, `screen?.isEnabled = !TimerOverlayService.isHideAllUi()` reads as if it were about UI visibility, when it gates settings on whether a lock is running. The one-time "Notice" dialog reads the same way. It shows only while that is true and `isShown` is false in the "disabledPreference" file.

I'm renaming the getter to `isLockOn` so it matches the field and its doc, rather than renaming the field to fit the old name. This means updating every caller in the same change: PowerOnReceiver, TimerFragment's play button, and both `onNotificationPosted` overloads in GlobalNotificationListener. There I also rename the local `hideAllUi` to `lockOn`. Other callers elsewhere in the project still need a search. Behaviour must not change, so a test should confirm that settings are disabled and the notice appears exactly while a lock is on, and not afterwards.